Three things are broken against the backend. Scrolling the attired list to load more shows the first page again instead of the next one. On the attired info screen, a photo picked from the camera or the album never uploads when "make" is pressed; the user gets the error tip instead. And the area data that the opencv service downloads never reaches the share web page, which asks for it through its JavaScript bridge and gets nothing. Each of these should work as on a device, with tests that would catch them breaking again.

Start with the attired list. The screen already tracks a page number: after a pull-up drag, `getPageNum()` is 2 and the adapter grows to 12 items. But `CommonApi.onAttiredItem` only takes `type`, so every request, the load-more one included, asks for the same thing. The backend then returns its first page again. The item count looks right while the content is duplicated. The fix is to send `pageNum` as a query parameter and pass the activity's page number at the call site. The existing test only counted items, which is why it never caught this. It should also check identity across the page boundary. With the backend's fixture data, item 5 should have id 306 and item 6 should have id 307, which proves the second page follows the first and does not repeat it.

The upload problem is subtler. The old test called `setImagePath` with a real file and then clicked make, so it never exercised the path a user takes. PictureSelector returns a `LocalMedia` whose path is a content URI, not a file path. The make flow probably decodes or reads that string as a file, gets nothing, and fails into the `TipDialog`. Robolectric hid this by default, because `ShadowBitmapFactory` happily produces bitmaps from invalid data. The test therefore has to turn that off with `setAllowInvalidImageData(false)` so a missing file really yields no bitmap. The activity code that receives the selector result still needs a look. It must resolve a content URI, either by querying the `DATA` column through the content resolver or by opening an input stream, before it decodes or uploads. It must also keep accepting plain paths.

For the test, I want to drive the real UI for both sources. For each of `picture_select_photo` and `picture_select_album`, the test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads back the `DATA` path the shadow provider assigns. It writes a real 64×48 PNG there with ImageIO. Then it opens the add dialog, taps `make_tip_layout`, and taps the source button. Finally it invokes the selector config's `onResultCallListener` with a `LocalMedia` carrying the content URI, which stands in for the picker activity.

One wrinkle is that `DoubleUtils` guards against rapid double clicks with a static `lastClickTime`. Taps in the same test look like a double click, so I reset that field by reflection before each tap on the source button. The outcome to pin is what the server actually stores, not dialog state. I take the size of `server.objects` before pressing make and await exactly one more object for each source. That needs `startBackend()` to hand back the `BackendServer`, which I keep in a field. At the end, the latest dialog must be closed and no shown dialog may be a `TipDialog`. I loosen the old check because the add dialog is now among the shown dialogs too.

The area data bug is a key mismatch. `CommonInfo.setPlayAreaJson` stores under "playAreaJson", but `getListLevel()` reads "listLevel", which nothing fills. The web page's bridge, which probably uses `getListLevel()` through `JsBridge.loadData()`, therefore returns an empty string. I could rename the writer's key instead. But the stored value is already what the service tests assert on, so pointing the reader at "playAreaJson" is the smaller change. It is worth checking whether anything else writes "listLevel".

That test should go end to end. It starts the opencv service, then opens `WebActivity` on the backend's `files/share.html` with ads disabled. It fetches the "android" JavaScript interface from the WebView shadow and awaits `loadData()` containing "杭州", then asserts it also contains "华南". Checking shared preferences alone, as before, would not have caught this.